The search screen's adapter still tags its tappable views through the old StringUtil tag helpers, while the shared helper naming is moving to a position/extra-info pair that listeners read back. Hot keywords, history entries and the delete-history row should keep telling the shared click listener which row was tapped and, for hot keywords, which keyword. Otherwise search taps break or the build fails.

Today SearchMultiAdapter marks every clickable view with a view type and a tag before attaching the shared onClickListener. Each hot-keyword TextView gets VIEW_TYPE_SEARCH_BUTTON, a tag position from getItemPosition(keyWordList) and the keyword index i as tag data. The history TextView gets VIEW_TYPE_SEARCH_BUTTON_HISTORY and getItemPosition(item). The delete row gets VIEW_TYPE_DELETE and its index. All of these go through StringUtil.setTagPosition and setTagData. The StringUtil API is being consolidated around setPosition and setExtraInfo. The listener side, probably SearchFragment, will read the values back through the matching getters. So the adapter has to write through the same pair or the listener finds nothing. I keep every argument as it is and only switch the calls, so the row and keyword meaning stays the same. Calling view.setTag directly would be an alternative, but it could clash with whatever ViewUtils.setViewType keeps in the tags, so I stay with the helpers.

History and delete views carry only a position and no extra info, so the listener must branch on view type before it reads extra info. Other adapters that use the old helper names probably need the same switch, and that still needs a look. A test should check that tapping keyword i in the hot row reports that row's position and i. It should also check that the history and delete taps report their position or index.